The adapters and view holders have accumulated clutter: redundant casts on findViewById results, a raw "android.intent.action.VIEW" action string, hardcoded links, and magic numbers where framework or project constants exist. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In WallpaperAdapterViewHolder, the constructor casts the results of itemView.findViewById to AspectImageView and TextView. With the generic findViewById signature, the assigned field's type already fixes the return type, so these casts are noise. The open-URL click listener builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime and lets the compiler catch a mistyped action. Dropping the casts only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it.

The same kind of cleanup belongs in the sibling files. That means the Pexels and Desktoppr link literals, the case labels 0/1/2 for the UI style, the preview file prefix, and the theme-manager notification action. Alongside this I should rename a few misleading locals: pexelsImage in the Desktoppr holder, checkAuthorBuilder, and an index variable named compressedImageOnClick. There is no new behaviour to test. The checks are that the project builds and that tapping the link buttons still opens the same URLs.